In the web pages and the treasure mall, tapping a link whose scheme no installed app handles, such as weixin:, can crash the screen when WeChat is installed. The user should simply stay on the page. Tests need to reproduce this setup reliably.

In WebActivity, the link handling checks that WeChat is installed and then calls startActivity with an ACTION_VIEW intent for the URL. If no activity accepts that scheme, this throws ActivityNotFoundException and the activity dies. The app code is guarded with a catch, but that guard needs a test that can set up the failing case. The shared test helper can already open pages and reach the JavaScript bridge, but it cannot yet make the "WeChat present" check pass.

I'm giving the helper a single call that registers a PackageInfo for com.tencent.mm with the shadow package manager. The same call turns on checkActivities on the shadow application, so that startActivity throws when nothing resolves the intent. That is exactly the device behaviour behind the bug. Without checkActivities, Robolectric would silently record the intent and the test would pass whether or not the guard exists.

The helper does not register anything for weixin:, so no activity resolves it. Both WebPageTest and TreasureMallTest can then assert that shouldOverrideUrlLoading returns true for weixin://dl/scan without throwing. The helper has to run after the page has loaded, so it does not affect setup.